Several screens call helper and picker APIs through single-letter names: `StatusBarUtil.a(...)`, and `f()` or `a()` on the option picker. Those names say nothing about what happens, so the status bar and picker code is hard to read, review or change safely. The calls should use descriptive names, matching the library methods they now have. Behaviour stays the same: status-bar colour, picker building and picker display.

In this express-shipping screen, `onCreate` tints the status bar with `StatusBarUtil.a(this, colorPrimaryDark, 0)`. The express-company picker is built in `showExpressPicker` by a builder chain that ends in `.a()`, and it is displayed with `expressPickerView.f()` in two places: the click handler when `expressCompanies` is already loaded, and the callback after `loadExpressCompanies` succeeds. I'm switching these calls to the descriptive names the helpers now expose: `setColor`, `build` and `show`. The arguments and the control flow around the calls stay as they are, including the null check that builds the picker before showing it. The other builder setters (`a("选择快递")`, `d`, `b`, `a(color)`) and `b(companyNames, null, null)` keep their current names. I'm not touching those here because I can't be sure what each one maps to.

The same renames are needed in every activity that uses these helpers. The address picker's `build` and `show`, and the many `StatusBarUtil` calls in other screens, go in the same change so the build still compiles. The `UserApi` import move and `ApiClient.createService` belong to the same cleanup. A check would confirm that the status bar colour is unchanged and that the picker opens from both paths.